In the search screen's activity, two local variables have names that say nothing about what they hold: the saved search text read from preferences is called "str", and the inflated row layout in the results adapter is called "inflate". Give them descriptive names so the code reads clearly. What the screen does should stay exactly the same.

When the search activity starts, it reads the "SEARCH" preference through the PrefsHelper, prefixes it with "" and stores the result in a local named str. That value feeds both encodedQuery and title. In onCreateViewHolder, the view inflated from R.layout.like_text_viewer sits in a local named inflate, which reads like a verb and is easy to mix up with the inflater.inflate call beside it. I'm renaming them to query and view, because those say what each one holds.

This is only a rename of method-scoped locals. Nothing outside those methods can refer to them, and no field names change. The existing comments describe behaviour by field name, so they stay accurate. That includes the note that a missing value becomes the text "null", and the note that holder always points at the latest holder created. The one thing to check is that query and view don't shadow anything used later in the same methods. No new test is needed. Existing behaviour, such as the toolbar title and the result rows, should come out unchanged.